When the set-top-box list screen is closed while "find device" is switched on, the background listener for SSDP announcements keeps running after the screen is gone. That leaks a thread and a socket, and stale callbacks can reach a dead activity. Destroying the list should end the search.

Turning on the find toggle in STBListActivity starts a thread, held in the ssdpSearch field, that listens for SSDP announcements. Nothing in the destroy path of the lifecycle probably tells that thread to stop, so it outlives the activity. The listener blocks on receive, which means a stop flag is only checked after the next packet arrives. So the fix has to do two things. It has to signal the thread when the activity goes through pause, stop and destroy. It also has to accept that the thread actually exits a little later. Interrupting the thread alone won't unblock a socket read, so I'd set a stop flag and probably close the socket too. I still need to look at how the listener loop is written.

The test should pin down the observable outcome. Using reflection, I read the ssdpSearch thread after checking the toggle. Then I drive the controller through pause, stop and destroy. After that I keep sending presence notifications from a fake box so a blocked receive wakes up, joining the thread in 200 ms slices for up to 15 seconds. Finally I assert the thread is no longer alive.